The method on the bidding rules that works out a computer player's estimate after the talon is called applyRoundScores. That name suggests it applies scores to the round, which it does not. This misleads anyone reading the talon and AI code. It should get a name that says what it actually does.

The GameHandler calls moveRules.applyRoundScores in two places. The first is right after the talon winner is recorded, when the winner is seat 1 or 2. The comment there already says a computer winner's post-talon estimate is read by wantsLowTalonReshuffle and wantsTwoNinesReshuffle. The second is after cardDeck.reassignState and clearAndLayout, just before calcBid. TrumpAi also calls it during its simulations, when cards in state 4 are moved into the seat's hand. In BiddingRules the method starts from helper.chooseBestPair(player) and works on the game state. I read it as building an estimate, not writing round scores, so the old name doesn't fit what it does.

This should be a pure rename to estimateAfterTalon, with no change in behaviour. I could add a wrapper or keep the old name as an alias, but that would leave the misleading name around. So I rename the declaration in BiddingRules, both call sites in GameHandler, both calls in TrumpAi, and the TrumpAi comment about needReassign. I still need to search the project for any other callers. A test only needs to confirm everything compiles and that bidding and reshuffle decisions come out the same as before.